Calling fillIds on DeviceIdManager crashes with a null pointer error when any of the ID sources (provider, file, prefs backup, list, package, file-ID source) has not been set up. Instead, a missing source should leave an empty value in the sink, so one unavailable ID no longer stops the others from being reported.

Right now fillIds calls get() directly on providerSource, fileSource, prefsBackupSource, listSource, packageSource and fileIdSource. If any of these fields is null, probably because it is only assigned on some setups or is initialised later, the first null dereference throws. The sink is then left half-filled, and setAnyId is never reached. I want each source checked on its own. A null source should write the class's existing emptyString value, the same empty value the sink presumably gets elsewhere, not a literal or null that the sink might reject.

I keep the guard inline, one per setter, because each field is independent and the pattern reads clearly. A helper might be tidier, but it isn't needed for six calls. getAnyId stays as it is. Whether it also touches these sources without a guard still needs a look, and so does any other method that uses them. A test should build the manager with some or all sources null, call fillIds, and check that the affected fields are set to the empty value, that the others hold their real IDs, and that setAnyId is still called.